On the Me tab, some text is present in the view tree but does not actually read on screen. The 更多圈子 link, shown when no circle is followed, can blend into its background. The 人气值 label beside the coser's day-list place, and the points value next to it, can do the same. The existing test only checks that these strings exist, so it passes even when a user cannot see them. Users need these words to stand out against what they are drawn on, and the test should fail when they do not.

The Me tab test currently signs in a certified coser and scrolls the list until "你排在日榜第" is held. It then scrolls to 打赏设置 and goes on to the reward words and the about page. Every check is about text being held or shown in the view hierarchy. Nothing checks whether the drawn pixels make the words legible. So a row whose text colour matches its ground, like the 更多圈子 entry under the bottom bar, or the rank row's 人气值 label and its value, passes unnoticed.

I want to use the shared `readable` helper on `ShortVideoServerTest`, which other tests in this round use too. That helper has to read the text as drawn, so this test method needs Robolectric's NATIVE graphics mode. Otherwise the canvas draws nothing meaningful. I'll annotate only this method rather than the whole class, to keep the other tests cheap. For 更多圈子, the user has followed no circle, and the entry sits below the bottom bar. I'll scroll by 150 and idle the main looper before checking, so the row is laid out and on screen.

For the rank row, I find it with `rowShowing` once the day-list text appears. I read the actual points string out of `rank_value_tv` instead of hardcoding a number, because the value depends on server data. Then I assert that both 人气值 and that value are readable within the row. That needs a `TextView` import. If the readability check fails, the layout or colours probably need a fix elsewhere, and the test pins that down.